The editor's composable entry points have names that are unclear or misleading. `UiComposables.Panel` draws the header bar, `UiComposables.Toolbar` draws the tools panel, and `DialogContent.Content` only renders the editor canvas. They should be renamed to say what they show, so the call sites and docs read correctly.

In this file, ToolbarContentComposable calls `DialogContent.Content` to render the canvas with the scroll modifier, flag, state and flow, plus a remembered callback. It calls `UiComposables.Panel` to render the header from uiState, the panel action, form factor and modifiers. The names don't describe the work. "Panel" for a header bar and "Toolbar" for the tools section are easy to mix up, and "Content" is meaningless next to `EditorCanvas.Content`. I'm renaming the definitions to `headerBar`, `toolsPanel` and `render`.

I'm keeping the signatures and arguments identical, so this call site only changes the method names. The other references have to follow: the restart blocks' recompose calls, the doc comments that mention the old names, and any remaining callers in the project, which I still need to search for. Since Java calls won't compile against a stale name, a build is the main check. A quick composition test should confirm the header and canvas still render here.